The repair record screen for a repair job, along with the other list screens, still depends on the old pull-to-refresh package (com.scwang.smartrefresh.layout) and calls its refresh layout through short, unclear method and type names. The project is moving to the newer package, com.scwang.smart.refresh.layout, so this screen needs to build against it. Its behaviour should stay the same. Opening the screen or tapping retry starts a refresh that loads the job's remarks. The spinner stops on both success and failure. Load-more stays off. The code should also be readable enough that future maintainers can follow it.

Right now the activity imports SmartRefreshLayout and RefreshState from the old package. It wires its listener through types named d_2 and i_2, which have a callback method c. On the layout itself it calls V to attach the refresh listener, f to start a refresh, C to stop it, and P(false) while finding views. Going by where each one is called, these map to setting the refresh listener, autoRefresh, finishRefresh and setEnableLoadMore(false). It is unclear from the names alone why they look this way, but their behaviour matches the newer library's named API. The screens changing alongside this one are being moved onto that API too.

My plan is to switch the imports to com.scwang.smart.refresh.layout, including RefreshLayout from the api package and OnRefreshListener from the listener package. Each cryptic call gets replaced by its named equivalent. I considered keeping the short-name shims or wrapping them in a local helper, but that would leave this screen out of step with the others, which now use setOnRefreshListener, autoRefresh, finishRefresh and setEnableLoadMore directly. Using the library's own names everywhere keeps the screens consistent and removes the unclear types.

Behaviour has to stay exactly as it is. initListeners shows CONTENT and then starts a refresh. The refresh listener's onRefresh calls requestRepairJobRemarks with the job id from the repair task, so the data load still happens only through the listener. The retry handler checks getState() == RefreshState.None before showing CONTENT and starting a refresh, and otherwise shows the press-too-fast snackbar. That check depends on RefreshState from the new package having the same None value, which I should confirm. Both onFailure and the success path have to call finishRefresh, or the spinner keeps spinning. Load-more is disabled right after the refresh layout is found, so this screen never needs finishLoadMore, unlike the info list fragment.

One more thing changes in initListeners. The remark task is currently constructed with lifecycleProvider. The repair management activity builds its API object with app, so I am passing app to RepairJobRemarkTask as well. I still need to check that the constructor accepts it and that dropping the lifecycle binding doesn't cause callbacks to arrive after the activity is gone. The layout XML for refresh_repair_record probably also refers to the old SmartRefreshLayout class and needs the new fully qualified name. The Gradle dependency has to move to the new artifact too. Both still need a look.

A test should check four things. First, starting the screen triggers exactly one requestRepairJobRemarks with the job's id. Second, the refresh state returns to None after both success and failure. Third, load-more cannot be triggered. Fourth, pressing retry while a refresh is in progress shows the press-too-fast snackbar instead of issuing a second request.